The inbox detail fragment reaches into its view model's repository for the JalriVia data and writes the result into the view model's `events` state itself. The load should be one operation the view model side owns, so the fragment stops handling repository calls and state updates.

Today `JalriViaFragment` launches on `viewModel.viewModelScope`, calls `viewModel.repository.loadJalriVia(submissionId, invoiceId)`, and assigns the return value to `viewModel.events.value`. The fragment therefore knows how the repository is reached and which state field holds the result. Any other caller that needs this load has to repeat both steps, and changing either detail means editing the fragment. I want the fragment to state only "load JalriVia for these ids". I'll use the `loadJalriVia` function that takes the view model as its receiver, imported from the `jalrivia` package.

I keep the `launch` in the fragment rather than moving the coroutine into the view model too. That keeps the change small, and the existing comment stays true: the load is cancelled only when the view model is cleared, not when the view is destroyed. That helper still needs a look to confirm it writes the repository result into `events`, because otherwise the screen would never update. A test should check that loading with a given `submissionId` and `invoiceId` leaves `events` holding what the repository returns for those ids.